The live wallpaper download detail screen does not read or build cleanly. Its video player field is typed as an unclear class called `ag`, and every confirmation dialog (set live wallpaper, set wallpaper, delete) is built with unlabelled one-letter builder calls such as `a(...)` and `b(...)`. These do not match the public ExoPlayer or AlertDialog.Builder APIs. The screen should use the standard, named library API so it compiles and is easy to read. The dialogs must keep their current titles, messages, buttons, animations and non-cancelable behaviour.

Right now the activity keeps its video player in a field of type `ag`, imported from the ExoPlayer package. It also builds four confirmation dialogs through `AlertDialog.Builder` using only `a` and `b` overloads. The first-time live wallpaper prompt, the two "set wallpaper" prompts and the delete prompt all follow the same chain. A string goes into `a`, another string into `b`, then `a(false)`, then `a(int, listener)` and `b(int, listener)` with the yes/no labels, and finally `a()` returns the dialog. Nobody can tell from these calls what each one does. They also aren't the names the public builder exposes, so I don't expect the file to compile against the real libraries.

The fix is to use the public API names, matched by argument shape and position in the chain. The `a(String)` call that gets `R.string.set_wall` or `R.string.delete_image_title` is the title, so it becomes `setTitle`. The `b(String)` call that gets the message resource becomes `setMessage`. `a(false)` can only be `setCancelable(false)`. The `a`/`b` pair with `android.R.string.yes` and `android.R.string.no` are `setPositiveButton` and `setNegativeButton`. The confirmed and cancelled handlers stay on the same buttons. The terminal no-arg `a()` becomes `create()` rather than `show()`. I need an unshown dialog here, because the code sets `getWindow().getAttributes().windowAnimations` to `R.style.DialogTheme` before showing it. Using `show()` would apply the animation too late. The player field type becomes `SimpleExoPlayer`, with the matching import.

I'm renaming in place rather than pulling the four near-identical dialog chains into a shared helper. The helper would be tidier, but it would mix a behaviour-neutral cleanup with restructuring. The logic around `dialogBuilder` also differs a little between call sites. In some branches `setWallDialog` is nulled first and `dialogBuilder` is built only when it is null. Keeping each call site as is means that state handling stays exactly as it was.

There are edge cases to watch. The builder is cached in `dialogBuilder`, so the chain runs only once per builder. I must not change that null check, or the listeners would be set again. `setCancelable(false)` has to stay, since the dialogs are meant to be dismissed only through the buttons. The second and third chains capture `activity` in the lambdas while the first and the delete dialog use `this` directly. That difference is harmless, and I'll leave it alone.

A few other things need a check. Anywhere the file calls methods on `player`, those calls may also use unclear names and need mapping to `SimpleExoPlayer` methods. I still need to look at those. The `AlertDialog` import should be confirmed as the appcompat one, because `setTitle`, `setMessage` and the other names must resolve on that builder. Related screens are getting the same treatment. `MainActivity` is moving to `getSupportFragmentManager().beginTransaction()` and the `NonNull` annotation. `PreviewLiveWallpaperActivity` is moving to `onPermissionsGranted` and to the correct `favoriteDao.delete` call. So field names such as `localWallpapers` and `startTime` need to line up across files.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should open each dialog and check three things. The title and message must match their string resources. A back press must not dismiss the dialog. Yes must trigger the confirmed handler and no the cancelled one. For the delete dialog, a test should confirm that yes calls `onDeleteConfirmed` and no calls `onDeleteCancelled`. That would catch any positive/negative mix-up during the mapping.